In the add-device presenter, two places that wait for a Bluetooth connection each hold their own identical copy of the timeout-failure handling. One waits 3 seconds and the other 10 seconds. When the wait runs out, each hides the progress dialog on the main thread and shows the "device_add_bluetooth_connect_failed" toast. Keeping two copies invites drift whenever the failure handling changes. The behaviour should stay exactly as it is, but expressed once, so both timeouts report failure the same way.

Right now each `scanTimer.schedule` call builds a `TimerTask` whose `run` creates a `Handler` on `Looper.getMainLooper()` and posts a `Runnable`. That `Runnable` calls `mView.get().hideProgressDialog()` and then `showToastInfo(StringResourceIds.device_add_bluetooth_connect_failed)`. The two copies are word for word the same. Only the delay differs: 3000L in one and 10000L in the other. The Timer thread cannot touch the view, which is why the hop to the main thread is needed.

I'll move the main-thread post into one private method on the presenter and have both `TimerTask.run` bodies call it. I'm keeping the `TimerTask` and the delays where they are rather than folding the scheduling into a helper with a delay parameter. The surrounding code that sets up `scanTimer` is not necessarily the same at both sites, so this keeps the change small. It also leaves the timing of each path visible where it is scheduled. The method needs nothing from either call site because it reads `mView` from the presenter itself. Creating a new `Handler` on each call matches what happens today.

Edge cases stay as they are. `mView.get()` is still dereferenced without a null check, so if the view reference has been cleared when the post runs, the failure case is the same as before. I'm not changing that here. Nothing outside this class needs to change. A test should check that when either timer fires, the dialog is hidden and the connect-failed toast is shown on the main looper, once per timeout, with the 3-second and 10-second delays unchanged.